The camera controls class is littered with explicit casts to View on every result of findViewById. The lookups are the record button, lens flip, flash, manage, import, upload layout, timer layout, fullscreen thumbnail and root capture layout. Those casts add nothing, because the values are already assigned to View variables. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the layout-and-animation code harder to read. Please clean these up so the class compiles without the redundant-cast noise. Runtime behaviour must stay exactly the same.

The class positions and animates the camera UI controls. Almost every method starts by looking up views on main_activity with findViewById: rootCaptureLayout, camera_recordbtn, camera_lensLayout, camera_managebtn, camera_fullscreenThumbnail and others. It then reads widths, heights and positions, or sets visibility. Each lookup is written as "(View) main_activity.findViewById(...)" and stored into a variable declared as View. The same pattern shows up in the anonymous animator listeners, in checkCameraFlipVisibility, cameraSwitch and flashSwitch, and in the block that hides all the controls through the reused vv variable.

The cast exists because findViewById historically returned View, so casting to View was always a no-op. With the newer generic signature it still targets exactly the declared type. In both cases the compiler needs no help: the target is View and the source is View, or is inferred as View. The casts are leftover boilerplate, probably copied from lookups that once cast to a subclass. The tooling flags each one as redundant, and that noise hides real diagnostics.

The fix is to delete the "(View)" prefix at every site and leave the rest of each statement as it is. I could instead keep the casts and suppress the inspection, or wrap the lookups in a small helper. Suppression keeps the clutter, and a helper adds an indirection this class does not need. Plain removal is the smallest change, and it reads the way a modern Android codebase expects.

I need to be careful at sites that are not a simple typed declaration. The vv block assigns to an already declared View local, so the target type is still View and dropping the cast is fine. The listeners inside updateCameraLens and updateCameraUploadLayout declare View c and View v locally, so those are also fine. There is one spot where a cast does matter. In the thumbnail code, v.setImageDrawable(view.getDrawable()) is called on something declared as an ImageView elsewhere. If that lookup or any other casts to a subclass, that cast must stay. I am only touching casts whose target is View. A few lines carry odd spacing, such as the double space after "View c =" and trailing whitespace after the upload-layout lookups. I leave those alone so the change stays focused.

Nothing else has to change. Variable types, method signatures and view ids all stay the same, and no other file depends on these local expressions. Because the expressions have the same static type before and after, overload resolution for calls like setVisibility, setRotation and getX cannot change. I should still rebuild against the project's compileSdk to confirm the untyped form compiles. On an older SDK findViewById returns View, and on a newer one the generic return is inferred from the View target, so both should compile.

No behavioural test is really needed, because the bytecode for a cast to the same static type is a no-op or gets elided. What matters is a clean compile, with the redundant-cast warning gone for this class. If the project has instrumentation tests covering rotation and recording, they are a useful check. Rotating the device should still reposition the record, manage, import, lens and upload controls exactly as before. The flip, flash and upload visibility rules should also be unchanged after the animations end.